The GOPART_2 particle type has its own particle class, and that class appears to do the same thing as the GOPART one. Both types should look and behave the same while only one implementation is kept, so there is less duplicate client code to maintain.

Right now the client particle registration binds GOPART to GopartParticle::provider and GOPART_2 to a separate Gopart2Particle::provider. GOPART_2 is probably a near-copy of GopartParticle. Keeping both means every fix has to be made twice. I keep the GOPART_2 type itself, since other code probably still spawns it, and point its sprite set at GopartParticle::provider. That way only the rendering class goes away. The import of Gopart2Particle is then dropped, and the class file can be deleted once I confirm nothing else refers to it.

One catch is that the provider hands each particle the sprite set for its own type. GOPART_2 therefore still uses its own textures, but it now gets GopartParticle's lifetime and motion. I need to check whether Gopart2Particle set anything different before calling them equivalent. In the same pass I am cleaning up TougueParticle's constructor by dropping the explicit zero assignments for speed and gravity, on the assumption that the defaults already leave the motion at zero. That assumption still needs a look. A test should spawn both GOPART and GOPART_2 in game and check that each one renders, moves and expires as before.